The named-query service exporter has small readability problems. Its constructor assigns the query map twice. The map it builds for the template has a throwaway name, temp, that does not say what it holds. I want this exporter tidied to match the related exporters, with identical generated output, so that it is easier to read and maintain.

The constructor of NamedQueryServiceExporter stores queryMap, then repeats the same assignment with odd spacing before setting serviceId. The second assignment has no effect, so I drop it. In the export method, the map passed to producer.produce is called temp. It carries two entries: "obj" holds the queries in insertion order, and "serviceId" is a one-entry map whose key is the service id and whose value is null. I rename it to context, since it is the template context. The controller and service-impl exporters build the same shape under the same name, and they get the same rename so all three read alike.

I leave the data alone: the keys "obj" and "serviceId", the null value, the template constant, the output file and the final "obj" argument all stay exactly as they are. Because this is a rename plus removing a redundant store, the behaviour should not change. A test should render the service template from a small ordered query map and a service id, and check that the output is identical before and after, with the queries still in the original order.